The video picker fragment no longer lines up with the rest of the project. It still calls the old screen helper class. It also refers to loading-footer and empty-permission views by names that the other media pickers no longer use. The photo picker, the video select activity and the home lists now use `DisplayUtils` and the shared names `layoutRoot` and `tvLoading` for the footer. This fragment should follow the same conventions so the module builds. The loading footer, the permission empty state and the load-more behaviour must stay as they are.

Today VideoSelectFragment relies on ScreenUtils in three places. It converts dp to pixels for the loading footer's bottom padding, using 48 when permission is granted and the camera entry shows, and 16 otherwise. It uses the screen height to decide when the list is within a quarter screen of the end and more media should load. It sends the user to the app settings screen when a non-media permission request fails and permissions are still missing. Through the ItemMediaLoadingBinding it pads a container called layoutContent and sets loading, pull-up or all-loaded text on tvLoadingText. The permission empty state writes its tip into a view called tvTip.

The other callers are moving to DisplayUtils under the same common.utils package. PhotoSelectFragment and the home list fragments now import it for dp2px and getScreenHeight. The loading footer binding is being addressed as layoutRoot and tvLoading in both PhotoSelectFragment and VideoSelectActivity. Those two each used different footer names before (tvStatus, tvLoadingState, layoutContainer), so this fragment's own names are probably stale against the binding too. Leaving the fragment alone would probably stop the module from compiling once the helper class and ids settle. The empty-state text view looks the same way: the fragment should use tvContent instead of tvTip. I still need to check the included permission-empty layout to confirm that id.

I'll keep the change a direct rename rather than touch the logic. DisplayUtils in this code base seems to have overlapping methods. VideoSelectActivity calls dpToPx, and PhotoSelectFragment calls openAppSettings where this fragment calls goToAppSettings. Switching to those other spellings is tempting, but I don't want to guess. I'll keep the method names this fragment already uses, dp2px, getScreenHeight and goToAppSettings. Before relying on them I'll confirm that DisplayUtils really exposes each one with the same signature. If goToAppSettings isn't there, I'll adopt whichever name the class actually provides.

The edge cases are behavioural. The padding values and the condition on permissionState and showCameraEntry must stay as they are. The quarter-screen threshold in the load-more check must be unchanged, and the settings redirect must still fire only when requestCode differs from REQUEST_CODE_MEDIA_PERMISSION and permissions are incomplete. The null guard on loadingBinding stays. Only the view it pads becomes layoutRoot. Padding the root rather than an inner container could shift spacing slightly, so the footer needs a visual check. Beyond this file, I still need to check the other ScreenUtils users and confirm the old class is gone or unused. The shared item_media_loading layout and the permission empty layout need to actually declare the ids I'm switching to.

For tests, compiling is the main proof. A UI check should show the footer text cycling through "loading", "pull up to load more" and "all loaded" as the state changes. The bottom padding should follow the camera entry's visibility. The permission empty state should show the video permission tip. A denied permission outside the media request should still open app settings.